In the list of posts a user has taken part in, the "commented on this post" label (评论了这条帖子) gets wiped, so that row shows a blank label. Reused rows can also keep reply text from an earlier item. Each row should show its own label and its own reply text, with nothing carried over from a recycled view.

In getView, the toType==0 branch sets holder.reply_after_tv to "评论了这条帖子" (when it hides reply_rl), and then unconditionally calls setText("") on reply_after_tv. That wipes the label it just wrote, along with any other text the earlier part of the branch set. Meanwhile holder.replycontnet_tv is only given text inside the comment!=null and getMessage()!=null checks. If those fail, a recycled holder keeps the previous row's reply text. The branch still makes replycontnet_tv visible after the checks, so the stale text shows.

The blank looks aimed at the wrong view. I'll drop the clear on reply_after_tv and instead reset replycontnet_tv to "" at the top of the toType==0 branch, before the comment checks. That way each row starts clean and the later setText calls win.

A test should scroll a list that mixes items with and without a comment message. It should check two things: rows that reach the "评论了这条帖子" path show that label, and rows without a message show an empty reply line.